The login view model (mobile login and SMS verification code) talks to the helper library's request builder through unclear one-letter calls: `m(3)`, `l(...)`, `q(...)`, `o { }`, `a()` and `d()`. Nobody reading it can tell which one sets the loading style, the dialog text, the request key, the request body, the result LiveData or the JSON parser. Please move it, and the other view models and the base activity, to the library's descriptively named members. Login and SMS-code behaviour must stay exactly as it is today.

In both `loginByMobile` and `getSmsCode`, the `rxHttpRequestCallBack` block configures itself through short calls. `m(3)` appears to pick the loading type and `l("登录中...")` the dialog text. `q("api/user/loginByMobile")` tags the request and `o { }` holds the suspending body. Inside the body, `d()` hands back the Gson instance used to parse `LoginUserModel`, and `a()` returns the LiveData that carries the result. The behaviour is fine. The problem is that the names say nothing, and the library probably now exposes the same configuration as named properties: `loadingType`, `loadingMessage`, `requestCode`, `onRequest`, `iAwaitLiveData`, plus a top-level `gson` extension.

I will assign properties rather than add local wrapper functions that map the old letters onto readable names. Wrappers would leave two vocabularies in the project, and every other caller would still use the letters. Assigning `onRequest = { ... }` keeps the lambda body untouched, so the only edits inside it are the `d()` to `gson` and `a()` to `iAwaitLiveData` substitutions. The import of `d` is replaced by `gson`. `toJsonStr` stays imported, just after `rxHttpRequestCallBack`.

Ordering is the part I must not disturb. In the mobile login, the `sessionid` header is added before the config request so that request carries the new session, and the status is only written after both requests return. The write uses `value` there. `getSmsCode` uses `postValue` to hand over the raw response string without parsing it. I keep each of these exactly, along with loading type 3 and both dialog messages. The other view models (WeChat/Huawei login, user logout, ads) need the same renaming: `loginV2` keeps loading type 1, and the ads path still posts `null` for an empty list. The base activity moves to `LoadingDialogEntity`/`LoadStatusEntity`, `showLoadingExt`, `dismissLoadingExt` and `getVmClazz`. Whatever else still references the old single-letter helpers still needs a look.

A test should pin down the following. After a successful mobile login, the returned LiveData holds `PHONE_LOGIN`, and the header was set before the config call. `getSmsCode` delivers the unparsed server string. The request codes and loading settings reach the callback unchanged, so loading dialogs and request deduplication keyed on the request code behave as before.